Several of the audio screens keep their media player in a field called `jjjj`. The name says nothing about what the field holds. Anyone reading the seek bar, play/pause, lifecycle or cleanup code has to trace back to the declaration to learn that it is the clip's MediaPlayer. These activities are near-copies of each other, so the unclear name repeats across every one of them. Please give the player field a descriptive name in each of these activities. The goal is readable code with no change to playback, seeking, looping or cleanup.

Right now this activity declares `private MediaPlayer jjjj` and uses it everywhere the audio is touched. `initializeLogic` creates it from `R.raw.rabbana17` and reads `getDuration` for the seek bar maximum and the full-time label. The timer task copies `getCurrentPosition` into the bar. `onStopTrackingTouch` seeks to the bar's progress. The play/pause click toggles between `pause` and `start`. `onBackPressed` pauses and clears looping before `finish`. `onStart` sets looping and starts, `onStop` pauses, and `onDestroy` hands the player to `SketchwareUtil.releaseAfterUpdates` along with `_timer`. The name gives no hint of any of that. Inside nested anonymous `TimerTask` and `Runnable` classes it reads like a stray variable, not the screen's one player.

There is no functional defect behind this. It is purely a naming problem, and the rename is what I want. I will call the field `mediaPlayer`. There is only one player per screen, so the type name is enough, and it matches the Android class callers already know. Something content-specific like a clip name would be wrong, because the same structure is copied into the sibling activities: Seventeen, Nineteen, T35, T36 and further ones. I want one name to hold across all of them so they stay easy to compare side by side.

The approach is a straight rename of the field and every reference to it, with no rewriting of the surrounding expressions. Each call keeps its exact form, including the `(int)` casts in the T-series files and the differing duration arithmetic for the full-time label. That keeps the change reviewable as a rename only. I am tempted to tidy the duplicated timer setup, or to pull the `MediaPlayer.create` and duration code into a shared helper while I'm here. I'll hold back, because mixing restructuring into a rename makes behavioural regressions hard to spot.

One thing the rename must not disturb is the argument order in `onDestroy`. `releaseAfterUpdates(this, _timer, mediaPlayer)` passes the player positionally, so renaming the local field doesn't touch the helper. The helper's own parameter names are its business. The existing null check in `onStopTrackingTouch` carries over as it is. The comment in `initializeLogic` notes that `MediaPlayer.create` can return null, while the click handler and lifecycle methods call the player without a check. That is a separate concern worth a look on its own, not something to fold into this rename.

Beyond this file, every sibling activity that declares `jjjj` needs the same treatment in the same pass. I'll search the project for any remaining `jjjj` so no screen is left with the old field name. Since the field is private, nothing outside each activity refers to it, so only these classes are affected. Comments that mention the player generically don't need rewording.

For verification, the main check is that the project compiles and that no reference to `jjjj` remains anywhere. A manual pass on one or two screens should confirm nothing else moved. Opening a screen should start looped playback, and the bar maximum and full-time label should reflect the clip's duration. Dragging and releasing the seek bar should jump playback. The play/pause button should toggle and swap the icon between `pla` and `pas`. Back should stop the audio. If there are instrumentation tests around these activities, they should pass unchanged, since observable behaviour is meant to be identical.